The factory that gives SplashActivity its DisplayInfo calls SplashActivityModule.bindSplashRouter, a name that suggests a router binding rather than a DisplayInfo provider. It should call the module method under a name that says what it provides, so the wiring reads correctly.

SplashPresenterFactory implements Factory<DisplayInfo>. Its static proxyProvide hands the SplashActivity to SplashActivityModule.bindSplashRouter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names bindSplashRouter. That method builds a DisplayInfo from the activity, so "bind…Router" misdescribes it. I am renaming the module method to provideDisplayInfo, and this factory has to follow in both the call and the comment.

Behaviour should not change. The activity is passed through the same way, a new value is built on each get(), and a null still throws the same NullPointerException message. The rename has to land in SplashActivityModule too, and I still need to check whether anything else calls bindSplashRouter. The splash wiring around the new ActivityModule and SplashSubcomponent is changing alongside this, so those references need a look as well. A test should call proxyProvide with an activity and confirm it returns the module's DisplayInfo, and that a null result still throws with that message.